In the nice-limits calculation in Common, a local BigDecimal is named `fixme`, which says nothing about what it holds. It actually holds a whole count of scale steps used to round minVal down and maxVal up to step boundaries. Anyone reading or maintaining the axis-limit code has to work that out from the comments. The variable should have a name that describes its role, with no change in behaviour.

The method declares `fixme` next to `scale`, `minVal` and `swap`, and uses it twice. First it divides minVal by scale to MAX_BIG_DECIMAL_SCALE places with ROUND_DOWN and passes the result through rescale. It then subtracts bigError and rounds half up to scale 0, which gives a whole number of steps. minVal becomes the smaller of scale times that count and the original minVal. The same steps are repeated for maxVal, adding bigError instead and taking the max. In both places the value is an integer count of step-sized units, and the comments already describe it that way, for example 0.3 becoming 0 and 9.7 rounding up to 10. The name `fixme` reads like a leftover to-do marker and hides this.

I'm renaming it to `stepCount` throughout the method. I considered splitting it into two variables, one for the min side and one for the max side, but the single reused variable is fine because each value is consumed right away. A simple rename keeps the change minimal. The variable is local, so nothing outside the method is affected, and no logic, rounding mode or constant changes. Existing tests of the limit calculation should pass unchanged. A case like {3, 97} giving limits 0 and 100 is a good check that behaviour is identical.